The coupon dialog on the goods and order screens has two problems. Every coupon is listed as claimable, even ones the logged-in user already claimed, so they can tap "obtain" again and get no sign that it is already theirs. The dialog also does not scroll, so when a shop has many coupons the rows past the screen cannot be reached. The dialog should be scrollable. For a logged-in user, the coupons they already hold should show as obtained, in the same way a row looks right after the user claims it in the dialog.

Today, showCoupons in PromotionLayout builds a vertical LinearLayout of CouponsItemLayout rows and passes that layout straight to the AlertDialog as its view. Each row gets only the coupon id and amount. Nothing tells it whether the user already holds that coupon. When a row's obtain call succeeds, CouponsItemLayout only disables its button, so even the "claimed" look is incomplete. A long list simply overflows the dialog.

To make it scroll, I wrap the LinearLayout in a ScrollView and give the ScrollView to the builder. This changes the shape of the dialog view. Tests that reached the rows through the dialog's view as a ViewGroup now have to go through the ScrollView's first child. I'll add a helper in GoodsDetailTest for that. For the claimed state, the server has to tell me which coupons the user holds. I'll add a claimedCoupons endpoint to ApiService, returning a list of id strings, with a CLAIMED_COUPONS url constant in Constants.

I'll give CouponsItemLayout a showClaimed(List<String>) method that disables the button and sets the obtained text when its id is in the list. The success path of obtainCoupons should call it with a singleton list of the row's own id, so both paths render the same way. I prefer fetching the list once per dialog over asking per row, because that is one request instead of N. I prefer it over passing the claimed state into Goods.Coupon because the goods data is not tied to a user.

The fetch runs after dialog.show() and only when LoginManager.checkLoginState() is true. A guest has nothing claimed, and the request would probably fail for them anyway. Because the fetch is asynchronous, the rows appear first and then update. onNext loops over the rows' children and casts each to CouponsItemLayout, which holds as long as the LinearLayout contains only those rows. A null or empty coupon list simply leaves no rows to update. If the request fails, the rows stay claimable, and a duplicate claim is left to the server.

A test should open the dialog as a logged-in user, claim row 0, wait for its button to disable, then pick it and check that the order total applies the coupon. Ideally a second test reopens the dialog and checks that the row already shows as obtained.